The NPS helper class in package `o` doesn't compile. It uses `NpsDataModel` and the Kotlin `CollectionsKt`/`StringsKt` helpers without importing them. Its OS-version parsing calls `joinToString` in a form Java can't resolve. The thank-you toast after the NPS flow points at the wrong toast class. The class needs to build again so the NPS prompt check and the confirmation toast work.

`convertToOsVersion` splits the version string on ".", keeps the first two parts, joins them back with "." and parses the result with `toDoubleOrNull`. So "13.1.2" becomes 13.1, "14" becomes 14.0, and anything non-numeric gives null. The trouble is the `joinToString` call: it passes a trailing mask value, 62, in the style of Kotlin's synthetic default-argument bridge, and that overload isn't a normal callable signature from Java. Rather than rely on that bridge, I'll call the plain overload and give every argument outright. The separator stays ".", prefix and postfix become empty strings, the limit becomes -1 so nothing is cut off, the truncation marker is "...", and the transform is null. The joined string stays the same as what the defaults were meant to produce.

The missing imports for `NpsDataModel`, `CollectionsKt` and `StringsKt` also need adding. `canShowNps` takes an `NpsDataModel`, so it can't compile without that import. The success toast should be built with `NpsToastForComposeFlow` instead of `ComposeFlowSuccessToast`. I still need to confirm that class exists with a (Context, String) constructor and a `show()` method. A test should pin down the version parsing through `canShowNps`: a three-part version, a single-part version, and a non-numeric string that yields null.